The GDrive request handler in the browser pages is hard to read and maintain. It calls its reactive stream and logging code through short, opaque names like `b_2.z`, `.e`, `.b` and `a_2.d`, so nobody can tell what the load/request pipeline does. I want it written against the standard RxJava and Timber APIs with readable operator names. Its behaviour must stay exactly the same, matching how neighbouring screens are being cleaned up.

Today the class keeps two subjects, one for page loads and one for matching GDrive requests. It pushes `Unit` into them and builds `observeRequests` from a chain of single-letter calls. From the arguments, the intent is clear. For every load, it emits a `Unit` after 1500 ms, unless a valid request event arrives first. So I am rewriting it with `PublishSubject.create`, `onNext`, `flatMap`, `Observable.just`, `delay` and `takeUntil`. The return type becomes `Observable<Unit>` instead of the unclear `f_2`. Logging in `onUrlRequested` moves to `Timber.v` with the same format string. Only URLs that pass `isGDriveUrl` still reach `requestEvents`.

I use `flatMap` rather than something like `switchMap` because it keeps each load independent. Two quick loads each get their own delayed emission, and I don't want to change that semantics quietly. The class comment talks about "combining" with request events, but the chain really cancels the pending emission when a request arrives. I may tighten that wording later. Other presenters and fragments need the same move to `rx.*` and `Timber` so callers still compile against the new `Observable` type; the rest of the project still needs a look.

A test should pin three things. A load with no request emits once after 1500 ms. A valid GDrive request inside the window suppresses that emission. A non-matching URL does not cancel it. `delay` probably runs on a default scheduler, so the test likely needs scheduler hooks to control time.